When a call in the user repository gets an error response from the server, the caller receives a failure result with the message, status code and decoded error body only if that body decodes to a non-null value. An error response whose body is empty or decodes to nothing is not reported as that failure, so callers lose the server's message and status code. Every error response should produce the failure result, carrying the decoded body when there is one and null when there is not.

Each of the six request paths in UserRepositoryImpl decodes errorBody into a typed value or null. It then builds ApiResult.FailResult only when apiResult is ApiResponse.Failure.Error and errorBody is not null. So an Error whose body decodes to null skips the FailResult branch and drops to whatever the else branch returns. That is the cause: the null check on the decoded body decides which kind of result the caller sees, when it should only decide what goes in the body field.

The fix is to remove the errorBody != null part of the condition at all six call sites and let FailResult carry the nullable body. The status code is still read from the retrofit Response in the payload, and a payload that is not a Response still throws IllegalArgumentException with PAYLOAD_ACCESS_MESSAGE. That now also happens for Errors with a null body, so I need to confirm those payloads are always Responses. I also have to check that FailResult's errorBody parameter is nullable; otherwise this will not compile once the smart cast is gone. I'll rewrite the comment at the first site to say the result carries the decoded body or null. Other callers that read FailResult.errorBody without a null check probably need a look too.

Tests should pin down two cases for at least one endpoint, ideally all six. An Error response with a body that decodes to null must yield FailResult with a null errorBody and the expected message and status code. An Error response with a decodable body must still yield FailResult with the typed body.